On the subscriber area screen, generating the membership card runs a background request behind a "Gerando Cartão..." progress dialog. If the user rotates the device or leaves the screen while the request is still running, the request keeps going for a screen that no longer exists, and its dialog stays tied to that dead screen. When the screen goes away, a pending card request should stop and its dialog should close.

Today the card request in AreaAssinanteActivity is a local AsyncTask built in the click handler, with its ProgressDialog created as a field of the task and dismissed only in onPostExecute. Because neither the task nor the dialog is reachable from the activity, nothing can cancel or close them when the activity is destroyed. Rotation or finishing the screen therefore leaves the dialog attached to a dead window, and onPostExecute later runs against that screen. I keep the anonymous task as it is but assign it to an activity field, and also store the dialog in a field by chaining the assignment where the task builds it. Then I override onDestroy to cancel the task with interruption and dismiss the dialog. The sibling screens get the same treatment.

The task only exists after the button is pressed, so onDestroy has to check that it is non-null. The dialog is set in the same step as the task, so checking the task is enough. A test should destroy the activity mid-request and confirm that the dialog is gone and onPostExecute does not run. It should also confirm that destroying the activity without ever pressing the button does not crash.